The coupon panel on the deprecated subscription payment screen has been moved into its own included layout. The referral-apply callback still treats it as a plain view. After a referral code is applied, the panel should still hide reliably, with the shimmer loading view cleared as before.

In the callback's success path, `ApplyReferralCallback` loads the subscription and sets `couponApplied`. It then hides `getBinding(paymentActivity).couponLayout` by calling `setVisibility` on it directly, runs `onEmptyResponse`, and stops and hides the `loadingView` shimmer. Now that `couponLayout` is a nested binding and no longer a view, that call doesn't target anything sensible. I have to reach into the binding and hide its actual view. I'll use the `container` field, cast to `ConstraintLayout`, and leave the rest of the sequence alone. It's unclear why a cast is needed there; probably the field is typed more generally than the layout's real root.

One edge case concerns me. The activity's back handling checks and hides `couponLayout.rootView`. If `container` is not the same view as the included root, hiding only `container` would leave the root reported as VISIBLE. A back press would then take the coupon branch when it shouldn't. I need to confirm that `container` is the root of the included layout, and the other remaining `couponLayout` usages probably need a look too. A test should apply a referral successfully and then check two things: the coupon panel is gone, and a following back press does not go down the coupon-closing branch.